When a table's look-and-feel is swapped or its header UI is uninstalled, the draggable header UI stays subscribed to the enclosing scroll pane's scroll bars, so it keeps getting adjustment events and stays referenced after it is gone. Also, while a column is being dragged, clearing the column's original slot sometimes paints outside the repaint area or is clipped wrongly. Both should behave cleanly.

DraggableTableHeaderUI implements an adjustment listener and keeps a scrollPane field plus a firstTime flag. Apparently on first paint it finds the scroll pane and registers itself on the horizontal and vertical scroll bars. Nothing ever undoes that. I will override uninstallUI to remove the listener from both bars, null-checking each since a scroll pane may lack one, then clear scrollPane. I will reset firstTime to true so that a later installUI on the same instance hooks up again, and finally call super.uninstallUI. Removing in uninstallUI rather than in a removeNotify hook fits the UI delegate lifecycle.

In paint, the dragged-column branch probably changes the Graphics clip while drawing the other cells before it fills the dragged column's original rectangle with ThemePalette.snowGray. I will capture g2d.getClipBounds() at entry and restore it just before that fill. A null clip just means unclipped, so restoring it is fine. A test should install then uninstall the UI and confirm that neither scroll bar still lists it as an adjustment listener. It should also confirm that reinstalling adds it back exactly once.